Trick-shot mode judges every trick with one generic rule instead of the goal each trick states in its hint. It assumes the highest-numbered ball is the target, so a trick that calls a pocket, names the ball to hit first, or forbids touching other balls can pass when it should fail, or fail when it should pass. Draw and follow also stop working when the cue ball stops dead on contact. Replaying a trick's demo, skipping after a demo, and continuing a match left through MAIN MENU also misbehave. Each trick should be scored against its own stated goal, and spin shots should behave as aimed.

Today endTrickShot works out a target by scanning the object balls still in play or just potted and taking the one with the highest numberOf. If at most two object balls are involved it instead wants all of them potted and accepts any first contact. That heuristic knows nothing about the goals written in PoolGame.hintTexts. A trick that names a pocket is passed wherever the ball drops. A trick that says "don't touch anything else" is passed after a kiss. A trick whose first contact is a different ball from the one potted is judged on the wrong ball. Deriving the target from the layout can't express these, so I will write the goals down explicitly.

I'll keep a small static table, one row per trick and indexed by PoolGame.replayIndex in mode 3. Each row holds four numbers: the ball to pot (0 meaning every object ball), the required pocket (-1 for any), the required first contact (-1 for any), and whether other balls may be touched. Outside mode 3 the first row is used. correctPot still needs the wanted balls potted and the cue ball kept out, and it adds a pocket check through pocketOf for the goal ball. The pocket check is only reached when a pocket is named, and those rows always name a real ball, so pocketOf[0] is never consulted. I still need to confirm that pocketOf records the pocket each ball dropped into for this shot. foulOnBall will require a contact, the named first contact, and, where touching is forbidden, no object ball touched apart from the goal ball.

For that last rule I need a record of every ball involved in a collision. firstHit only records the first cue-ball contact. So I'll keep a touched bitmask, set it for both balls in the collision handler once the closing check passes, and clear it with firstHit at the start of each shot. A test should cover a trick that forbids contact: a clean pot must pass, and the same pot after grazing another ball must fail. For a trick that calls a pocket, the right ball in the wrong pocket must fail.

The spin bug comes from two places. The step loop skips any ball with zero velocity, so a cue ball that stops dead on contact never gets its stored follow applied. Also, grip is scaled along the current velocity, which does nothing at zero speed and points the wrong way after a deflection. I'll keep stepping the cue ball while follow is non-zero after a first hit, and apply grip along shotDir. Top spin then runs on along the shot line and back spin draws back along it. A stun-draw shot should be tested to end up behind the contact point.

The demo flow needs care as well. When a trick is shown again with replayStep 0, aiTurn should be set so the demo plays when fired. After the demo, PoolGame has to restore the layout through pendingReplay, clear aiTurn, and allow SKIP once a demo has run. reset() should clear exiting, because a match left through MAIN MENU and then continued otherwise keeps the stale flag.

Loading a saved non-trick game must read the rules before the balls, since ball loading probably depends on the variant. That ordering belongs with the save format and still needs a check against the writer.